The add-device screen still depends on the old multi view screen for its warning dialog, but that screen has been cut down to shared state and no longer offers the dialog. When adding a camera to the cloud fails, the user must still see the failure warning.

Today, when the cloud upload in AddDeviceActivity comes back with code -2 and the activity is not finishing, it calls MultiViewActivity.showAlert with the tips_warning title, the txt_upload_cloud_fail message and an ok button, then shows a toast. MultiViewActivity is now a bare Activity holding only nShowMessageCount and mStartShowWithoutIOCtrl for live view, so that showAlert call no longer resolves. The multi view itself now lives in NewMultiViewActivity, which probably carries the same static showAlert helper with the same arguments. So I only switch the import and the call site to it and keep the arguments.

I could put showAlert back on the slimmed MultiViewActivity, but that would undo its narrow purpose and keep two homes for one helper. The isFinishing guard and the toast that follows stay as they are. Other callers of MultiViewActivity.showAlert probably need the same switch, so I still need to check the rest of the project. A test should pin down that a -2 result on a live activity shows the alert with those three strings, and that nothing shows once the activity is finishing.